The login screen's tests only check that skipping login is remembered and opens the home screen with the bought-books request. Nothing checks the e-mail login path. We want a test for the whole e-mail flow. A malformed address must be refused without any code being sent. A valid address must receive a code and move the screen to the code step. Entering that code must leave the user logged in. This is the main way readers sign in, so a regression there locks them out without anyone noticing.

Right now the login activity test class has a single test that builds the activity and checks what happens on skip. It confirms the preference store records the skip and that the next started activity is HomeActivity with the "addBoughtBooks" extra set. The e-mail form has no coverage at all. It does real work: it validates the address, asks the backend for a code, switches to a code field, and then logs in. The missing piece is a backend the test can talk to and then inspect.

I plan to use the TestBackend JUnit rule from the server test package. Through its server() I can ask for the last code issued to an address, which is far better than stubbing the network layer inside the activity. The test builds LoginActivity with "showSkipButton" so the buttons match the real entry point. It clicks btnEmailLogin and idles the main looper for a second so any layout change or animation settles. It then enters "not-an-email" and submits, and asserts that lastCode for that string is null, meaning validation stopped it before any request went out.

Next it enters a good address and submits. The code step appears asynchronously, so I wait with TestBackend.idleUntil until edtCode both exists and is shown. I fill it with the server's last code for that address and wait until UserUtils.isLoggedOut() turns false. I am assuming the form logs in on its own once the code is typed, with no extra submit; that needs checking against the activity. The skip test and its PreferenceStore setup stay as they are.